ChatPermissions picks its recording, camera and location permissions through `j7.b_2` methods with names like `X0()`, `v()`, `d()` and `c()`. Nobody can tell which permission each one returns. These lookups should name the permission they fetch, so reviewers can check that each accessor returns what its name promises.

ChatPermissions has small accessors: `recordAudio()`, `camera()`, `fineLocationPermission()` and `coarseLocationPermission()`. Each returns an `IPermission` from a `j7.b_2` call whose name says nothing about the permission. Today the only way to trust that `b_2.d()` is fine location and `b_2.c()` is coarse is to look it up. XXPermissions exposes the same permissions through `PermissionLists` with getters named after the permission, so I'll import that and return `getRecordAudioPermission()`, `getCameraPermission()`, `getAccessFineLocationPermission()` and `getAccessCoarseLocationPermission()`. I'm not adding a wrapper of my own, because the library's own getters already carry the meaning. I won't touch `readExternalStorage()` or the combined helpers below it in this pass.

The same `b_2` calls appear in SetPrivateActivity and CreateDynamicActivity, including phone state (`F0`) and overlay (`c1`). Those need the same swap so the mapping is consistent everywhere. A test should check that each accessor returns exactly the permission its name implies, and that fine and coarse location are not swapped.